The view-binding classes call Butter Knife's helpers by single-letter names such as Utils.c and Utils.a. These names say nothing about what the calls do and make the binding code hard to read and maintain. The calls should use the library's real, descriptive helper names.

In the venue-for-match fragment binding, recyclerView and searchVenueEt are bound with Utils.c(source, id, description, class). The button bindings next to them already use Utils.findRequiredView. That leaves one file with two naming styles, and Utils.c tells a reader nothing. The call that looks up a required view by id and casts it to the given type is Utils.findRequiredViewAsType. It takes the same arguments in the same order, so I can rename the call and leave the ids, description strings and classes untouched.

The other binding classes need the same fix. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. In one class the imports and the b_2 calls have to move over as well, along with the click listener class a and its a(View) method, which become DebouncingOnClickListener and doClick. After the change, every file should compile against butterknife.internal.Utils. Binding should still throw when a required view is missing. The field and method names in the error text should stay the same.